Many fields and helpers in the GameData class have names that say the wrong thing about what they hold. The kill-reward helpers are called minutesToSeconds and minutesToTicks, and they feed a field called difficultyLevel. Image crop rectangles are named like damage, heal, shop-price and skill tables. The current tier is stored as pageCount, and the help text list is called menuItems. This keeps misleading people who read or change the stage setup and resource-loading code. I want every name to describe the value's real role. Game behaviour and all table values must stay exactly the same.

The names in GameData describe things the values are not. getStageIndex takes its two arguments as (chapter, level). The caller passes MainCanvas.pageCount and GameCanvas.chapter, so the first argument is really a tier and the second is the chapter. minutesToSeconds and minutesToTicks multiply by 60 and by 60 times 20, and the comment talks about ticks per second. Yet GameScene.initStage passes them the stage index and stores the result in difficultyLevel. GameCanvas then adds that to gold and shifts it left for double experience, and the random range is built around it. These are kill rewards, one for ordinary enemies and one for bosses, not time conversions. minutesToTicks also declares a local called original that it never uses.

Several int arrays are the same kind of thing under misleading names. damageTable, healTable, shopPriceTable, skillCostTable and skillRangeTable are only ever given to GameCanvas.cropImage to make imgIcon, imgButton, imgSlot, imgCursor and imgBadge. So they are clip rectangles, and I name them iconClip, buttonClip, slotClip, cursorClip and badgeClip, in the same style as the existing hudClip and numberClip. menuItems is filled from help.bin by loadHelp and read by the help dialog, so helpTexts fits. MainCanvas.pageCount becomes tier, to match the new parameter name. eventTable becomes storyPanOffsets. The byte tables get names for their roles as well: slotTypeA, B and C, enemyTableA and B, and keyCodesA, B and keyMap. One example is chapterMapIds, which GameScene uses to index colorPalette for the background colour. selectedChapter, selectedLevel and levelMap are probably HP-bar widths and dialog clips going by their readers, but I still need to check each reader before committing to enemyHpFillWidth, enemyHpFrameWidth and dialogClips.

I could add comments beside the old names instead. That leaves every call site still reading wrong, and a comment would not correct names like minutesToTicks. Since the fields are plain public statics with no reflection or serialisation tied to their names, renaming them is cheap and clear. I keep the math exactly as it is. getStageIndex still remaps 5 to 20 and returns (tier - 1) * 5 + chapter. getDefenseReduction is untouched. The reward helpers still return stageIndex * 60 and stageIndex * 60 * 20. The only change in behaviour is that the dead local goes away, which has no effect.

The comments need to follow the names. The getStageIndex example now reads "tier 2 chapter 3 gives 8, tier 5 chapter 1 gives 96". The boss reward comment states that stage index 3 gives 3600, without the minutes story. In GameCanvas, a restore comment mentions a second "boss" load, but that code is the shared digit strip, so I drop the word "boss" there. GameScene comments that say difficultyLevel change to killReward.

Every reader has to move together, or the build breaks. That includes GameScene's killReward field and initStage, GameCanvas's gold award and its tier comparison against GameScene.level / 5, the help dialog's helpTexts reads, and MainCanvas's tier field, resource release and loadHelp. Other files use these statics too, so I will grep for each old identifier after renaming and make sure none are left. This matters most for the keyCodes and keyMap tables and the HP-width fields. A missed name shows up as a compile error rather than a silent bug, which keeps the risk low.

A test should lock in the numbers so it is clear the rename changed no behaviour. getStageIndex(2, 3) should be 8 and getStageIndex(5, 1) should be 96. bossKillReward(3) should be 3600, and enemyKillReward should equal the stage index times 60. getDefenseReduction(30, 10) should be 10 and (5, 10) should be 2. The clip arrays should keep their exact values, for example iconClip {80, 0, 5, 8} and buttonClip {0, 9, 60, 7}. That way the loaded sprites crop the same regions as before.